The association link relation URIs are hardcoded as string literals in many places. These are the "associations", "associations/parent", "associations/child" and "associations/source" rels. They appear in the JSON contents resource, the association and association-node entries, the GRC object entry, the GRC object utils and the type entry. Any typo or future edit in one copy would quietly give clients a different rel than the other copies. I want one shared definition that every place uses, so the rel values stay consistent across the JSON and Atom outputs.

In ContentsJsonResource, the association-node link code chooses between the parent and child rel URIs by isParentAssociation, writing both as inline literals. It then emits a "source" link for the owning grcObject with another literal. The same URIs are repeated in AssociationNodeEntry, AssociationEntry, GRCObjectEntry, GRCObjectUtils and TypeEntry. The comments stress that the rel, not the href, is how clients tell parent from child, so these strings are effectively part of the API contract. Keeping many copies in sync by hand is fragile.

I'll define LINK_RELATION_ASSOCIATIONS, LINK_RELATION_PARENT, LINK_RELATION_CHILD and LINK_RELATION_SOURCE once in ResourceConstants, which already lives in the utils package. Then I'll replace every literal with those constants and add the import here. A new dedicated class would be an option, but putting them in the existing constants holder fits better than that. The constant values must be exactly the current strings, so no client-visible output changes. The link-building calls keep their current href, type and relativize settings. TypeEntry uses the plain associations rel even for its parents and children feed links. I'm preserving that as-is rather than changing behaviour in a refactor. A test should check that a parent node, a child node and the source link in the JSON contents output still carry the same rel strings as before.